The view-binding class for the IM snapshot layout, like several sibling binding classes, looks up each child view through a helper with the unclear one-letter name `a`, called as (id, rootView). Nobody reading the binding can tell what that call does without chasing it down, and the argument order differs from the library's own child-view lookup. I want these bindings to call the standard, clearly named lookup directly, with no change to which views are bound, their types, or how a missing view is reported. The goal is readable, conventional binding code that is easier to maintain.

Today `BizImSnapshotBinding`'s bind routine runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on null. The views are `ivClickShow`, `ivDestroyIcon`, `ivImage` (a `PhotoView`), `ivShow`, `pbLoading`, `pbShow` (a `DynamicPbView`), `spaceTopPlaceholder`, the four text views, and the two plain `View`s, `vDestroy` and `vImageBg`. The logic is sound. The trouble is the name `a`, which says nothing, and its (id, root) argument order, which is the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)` that binding code normally calls.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I considered wrapping `a` in a local, better-named helper, or just adding comments. Either way the opaque call stays in place and one more indirection is added. Calling the library method directly means these bindings read like ordinary view-binding output, and no project-specific helper needs explaining. The same edit belongs in the sibling bindings too: the AI-content dialog, the comment-phrases item, the dynamic-media activity, and any others in the module that use the short form.

The argument swap is where a slip could happen, but the types protect it. The id is an `int` and the root is a `View`, so writing them in the wrong order will not compile rather than failing quietly. Each call keeps its existing cast: `AppCompatImageView`, `ProgressBar`, `Space`, `AppCompatTextView`, and the custom types. The view a lookup returns, and so any `ClassCastException` when the layout holds an unexpected class, should be unchanged, provided both helpers resolve a child by id in the same way. That still needs a look. As the existing comment says, `vDestroy` and `vImageBg` stay uncast plain `View`s, so the layout may use any `View` subclass for them.

The lookup order has to stay exactly as it is. Each `id = R.id...` assignment comes before its lookup. When the block breaks, the code after it probably turns `id` into a resource name for the missing-view error. Other bindings carry comments saying that only the first missing id in order is reported, and that reordering changes which id appears. So this is a call-site substitution only: no reordering, no merged null checks, and every `break missingId` stays where it is.

Beyond these bindings, I need to search the project for any remaining callers of the short-named helper. If none are left, I need to decide whether it can go, or whether something else, such as a keep or shrink rule, still refers to it. The module also has to depend on a view-binding library version that provides `findChildViewById`. That is probably the case already, but I'll confirm it before touching the other files.

A test should inflate the snapshot layout and bind it, then check that every field is non-null and has the expected type. A second case should drop one view, or two, from a test layout and confirm the error names the first missing id in the current order. For example, when both `iv_show` and `tv_progress` are missing, the error should report `iv_show`. This pins down that behaviour did not change, and the same pair of checks is worth repeating for a couple of the sibling bindings.